Opening the refused-trips route, or finishing e-mail sign-in on it, can trigger navigation to "home" repeatedly or during composition. The screen should redirect once if the user was already signed in on arrival. A sign-in completed on the email screen itself should be left to that screen's own navigation.

Right now RefusedTripsRoute reads userVm.loggedIn.value straight in the composable body and calls nav.navigate("home") { popUpTo(0) } inline. That navigate runs as a side effect during composition, so every recomposition can fire it again. There is also a second problem. When the user signs in on ContinueEmailScreen, hosted in the else branch, loggedIn flips. The route then recomposes and navigates too, racing the email screen's own navigation to home. I'll capture the value once with remember, so the route only decides on entry. The navigation goes inside LaunchedEffect(Unit), so it runs once and outside composition.

ContinueEmailScreen has the same inline navigate after emailVerifiedState, and it needs the same LaunchedEffect wrapping. ActivityScreenRoute's acquisition redirect should use launchSingleTop so a repeated effect can't stack duplicates. An app-level navigation test should pin down the following. A signed-in user lands on home once. A user who signs in through the email code ends up on home with a single entry, and back does not return to the auth screens.